Timer's lockCode marker is left nonzero when a locked section is exited early: the null-time return, the "timer destroyed" exception, and the end of destroy. It should read zero again whenever no section is active. Also, finalizing a heap timer the application already destroyed should not destroy it again.

lockCode looks like a marker recording which locked section of Timer is currently running, so it should be 0 on every way out of a section. The normal paths probably clear it, but three exits don't. When newTime is null the method returns straight after checkAlive with the marker still set. checkAlive throws IllegalStateException("illegal operation, timer destroyed") out of the caller's block without touching it. destroy finishes with lockCode = 5 after super.shutdown() and leaves it there. I'll clear it in each of these places. Putting the reset inside checkAlive, just before the throw, covers every caller at once rather than needing a try/finally in each locked method.

finalize calls destroy() for any heap timer, including one the application already destroyed. That repeat destroy probably trips checkAlive or repeats the shutdown work, so I'll also require isAlive. The scoped-memory warning branch stays as it is. A dead heap timer now goes to the else branch, so I need to check that its nested checks don't warn about it. Tests should check that lockCode is 0 after a null-time call, after an operation on a destroyed timer throws, and after destroy. They should also check that finalizing an already-destroyed heap timer does not throw.